When a document prefetch response carries a Set-Cookie header such as "sid=1; Path=/; Max-Age=600", the cookie that reaches the WebView's CookieManager comes out wrong. The value gets broken up, so attributes like Path and Max-Age are written as if they were cookies of their own, and the real cookie loses its path, domain and expiry. Each Set-Cookie value should be stored as one cookie with its attributes kept. Then a page loaded after the prefetch sees exactly the cookie the server sent, scoped and timed the way the server meant. A test should pin this down.

Right now DocPrefetchCookieInterceptor takes each cookie value from the prefetch response and, when the value contains "; ", splits it on that separator and calls cookieManager.setCookie for every piece. The comment above that branch spells it out: "a=1; Path=/" turns into two calls, "a=1" and "Path=/". That misreads the format. A Set-Cookie value holds one name=value pair followed by attributes, not several cookies. Splitting it sets the real cookie with no attributes and then adds things like "Path=/" or "Max-Age=600" as fake cookies named Path and Max-Age.

The fix is to pass each Set-Cookie value whole to cookieManager.setCookie(url, cookies). CookieManager already parses a full Set-Cookie string and applies the attributes itself. I'm not keeping a split branch that tries to tell cookies apart from attributes. That would mean re-implementing cookie parsing, and it would probably still mishandle quoted values or attribute spellings. The no-separator case already made this exact call, so both branches now collapse into one. The comment also has to be reworded so it no longer describes splitting. One thing I should still look at is whether the earlier loop over headers ever joins several Set-Cookie headers into a single string. If it does, passing that string whole would be wrong in a different way.

For the test, in the Robolectric network test class, I'll drive the interceptor directly. I'll give it a Chain whose proceed returns a proxied RawResponse with a single Set-Cookie header, "sid=1; Path=/; Max-Age=600". Then I'll assert that CookieManager.getCookie for the request URL is exactly "sid=1". That pins down both halves of the fix: the attributes are consumed as attributes rather than showing up as extra cookies, and the real cookie is still stored. The test needs new imports for CookieManager, Header, Request and RawResponse, plus the interceptor itself.